The mutable state type used throughout the UI code goes by the unclear name ry2. That makes composables such as the account-reset card hard to read and review. Give it a descriptive name in every declaration, cast and doc comment, so holders of dialog, focus and visibility state read clearly.

In ResetAccountContent, kind 0 casts account to AccountInfo and casts showDialog and showReset to ry2 before drawing the reset warning card. The class doc also calls them "two ry2 states". The same type runs through AccountResetAction's fields and constructor, ProfileScreen's remember helper, StateUpdater and its subclasses, and the dialog, visibility and protection lambdas. Nothing in the name says it is a mutable state holder. I am giving it one descriptive name, MutableState, everywhere it appears, instead of adding a typed alias or helper per file. A partial rename would leave casts to a type that no longer exists.

Behaviour must stay the same: the casts keep the same targets, so a field of the wrong type still throws ClassCastException when b runs. The doc comment changes with the code. The other files change in step, and any remaining references to ry2 in the files not shown still need a search. Since nothing functional changes, a successful build plus the existing UI checks for the reset dialog should be enough.